The HTTP bridge still answers page calls through its own older reply helpers, while the other APIs (database, file system, game sound) now all answer a callback through one shared path on the base class. That leaves the HTTP API out of step and tied to helpers that are being retired. Its get and post replies should travel that shared path, with the same error codes and results as today.

Today Http answers a call with replyError for a missing url (ILLEGAL_PARAMETER), for a URI rejected by isWhitelisted under fenmero.http.get or fenmero.http.post (WHITELIST_BLOCKED), for setup failures (UNKNOWN_ERROR) and for failures during the request (CONNECT_FAILED). On success it uses replyResult. The rest of the APIs are being moved onto a scheme where sendEvent(callbackId, …) answers one call and emit(name, …) fires a named event. DatabaseFactory's onDatabaseClosed already moves to emit, and Database's sendError becomes sendEvent. Http should match that, so its replies become sendEvent with the same codes and sendEventWithResult for the result map.

I am keeping each error code and each exit point exactly where it is. The comment that keeps UNKNOWN_ERROR apart from CONNECT_FAILED stays true. The reply for a blocked whitelist check still returns true without starting the request thread. I still need to check that sendEventWithResult delivers the result shape the page-side script expects, and whether anything else still calls replyError or replyResult before those are dropped. A test should show that each of the four error paths reaches the callback with its code, and that a good get or post delivers the result once.